Two helper classes have names that mislead readers. `ActivityHolder` does not hold an activity. It hands a server picked in the flat list to the server list screen. `ServerRepository` is not a repository. It only answers whether the stored pings are recent enough to show and to choose by. Rename both after what they do, and keep behaviour exactly the same everywhere they are used.

In ServerListFragment, `ActivityHolder` wraps the fragment and implements `ServerListAdapter.ServerSelectionListener`. Its only role is to forward a selection to the fragment, yet the name suggests it keeps a reference to an Activity. `ServerRepository` holds a one-hour `PING_VALID_MILLIS` and an `isRecent` check on the last ping time. Next to the real `app.repository.Repository` that name is confusing. I'll rename them to `ServerSelectionForwarder` and `PingAge` and leave their packages and bodies alone. A wider move, such as folding `isRecent` into `AppFilter` or `Repository`, would reach further than a naming fix needs to.

Every reference has to move with the rename. In this fragment that means the imports and the two adapter constructions, where both `flatAdapter` and `groupedAdapter` take the recency flag. It also covers ServerListDialog, including the comment that names `isRecent`, and the fastest-server branch in MainPresenterImpl. I still need to search the project for any other callers, and for reflection or ProGuard keep rules that name the old classes. Since nothing behaves differently, I want the build to compile cleanly. An existing or simple test of `isRecent` around the one-hour boundary should pass unchanged.